The goods row holders share a list through their base class, but it is simply called "goods". That name hides that it holds the user's chosen items, as opposed to the full catalogue. Rename it, everywhere it is used, so the purpose is obvious to readers.

GoodsHolder keeps a protected ArrayList<GoodsInfo> named goods and takes it through its constructor, along with the adapter and presenter. The subclasses use it as a selection. GoodsItemViewHolder adds an item when it is not already present. GoodsRecyclerViewHolder and GoodsRecyclerSelectViewHolder remove an item when it is present, and only if the list is non-null. In a holder that also renders one goods entry, "goods" reads like the catalogue or the row's data. So I'll rename the field and the constructor parameter to selectedGoods rather than adding comments to explain it.

Because the field is protected, every subclass has to follow. That means the constructors and super calls in GoodsItemViewHolder, CartGoodsViewHolder, GoodsRecyclerViewHolder and GoodsRecyclerSelectViewHolder, plus the click handlers and the class comments that mention "the goods list". Behaviour stays identical: same contains, add and remove checks, and notifyAdapter is still called. No new test is needed beyond a compile. The existing add and remove behaviour should still hold.